In the intellectual property rights screen, the tab strip highlights the second section late while scrolling. Every later tab switches about 200 pixels before its section begins, but the second tab only switches once its section actually reaches the boundary. The tabs should switch at the same point relative to every section, so the highlight matches what the user sees.

In onScrollChanged, once oldt is above 200, the first check picks tab 0 whenever oldt is below mHeight + mIvHeight1. The tab 1 branch is written for the band from mHeight + mIvHeight1 - 200 to mHeight + mIvHeight1 + mIvHeight2 - 200, but because the tab 0 check comes first, offsets between mHeight + mIvHeight1 - 200 and mHeight + mIvHeight1 still give tab 0. Tab 1 therefore starts at the real boundary, while tabs 2 and 3 start 200 early. The fix is to make tab 0's upper bound mHeight + mIvHeight1 - 200 so it meets tab 1's lower bound. Reordering the branches would also work, but matching the bound keeps the chain readable and consistent with the other ranges.

The boundary offset itself, mHeight + mIvHeight1 - 200, then matches no branch and leaves the tab unchanged, the same as the existing behaviour at the other bounds. The comment example also needs updating: with mHeight + mIvHeight1 = 1000, oldt 900 now gives tab 1, so the tab 0 example should use 700. A test should check that 700 selects tab 0, 900 and 1100 select tab 1, and 800 leaves the tab unchanged.